The mixin config test does not recognise some targets that a dedicated server lacks. A class can be client-only because it is annotated as client-side, even when neither it nor any type it extends or is nested in lives in a client package or a client-only library. Such targets should count as client-only too, so the test reports client mixins correctly.

Today clientOnly in MixinConfigTest returns true for a target in a client package. Otherwise, if the class is present, it walks the class together with its superclasses, interfaces and enclosing classes, and checks each one's name with clientPackage. That misses classes that sit in common packages but are stripped from the server because they carry @OnlyIn(Dist.CLIENT). A mixin aimed at one of those would be treated as safe for the server when it isn't.

The walk already visits every type that matters, so the fix belongs inside it: read the OnlyIn annotation on each visited class and return true when its value is Dist.CLIENT. A separate check on the target alone would miss client-side supertypes and outer classes. A server-side OnlyIn must not match, so I compare the value and don't just test whether the annotation exists. This relies on OnlyIn being visible at runtime through getAnnotation, which probably needs a check. I also update the Javadoc. A test should pin down that a target in a common package annotated client-side, or nested in or extending such a class, counts as client-only.